Java callers cannot conveniently reach the Fragment navigation helpers navigateToDetail, navigateToHubDetail and navigateToHomePage. These exist only as Kotlin extension functions on Fragment. They should be callable from Java as plain top-level calls that take the fragment as an argument, with the existing Kotlin extension call sites left as they are.

Right now the file declares navigateToDetail(contentId, contentType, timePositionSecond), navigateToHubDetail(hubId, hubTitle, type) and navigateToHomePage(position) as extensions on Fragment, so Kotlin code calls them as fragment.navigateToX(...). Other helpers in the project are getting the same treatment so they read naturally from Java, for example DataExt.exceptNull(value), the TimeUtils Calendar overloads and ContentBeanExt.getHttpRequestContentType. This file needs a matching top-level function for each helper that takes the Fragment as its first parameter and delegates to the extension.

A plain overload would clash on the JVM. An extension compiles to a static method with the receiver as its first argument, so fun navigateToDetail(fragment, ...) ends up with the same signature as the extension. I'll give each wrapper its own @JvmName: navigateToDetailOf, navigateToHubDetailOf and navigateToHomePageOf. Each wrapper is a one-line delegation, so its behaviour can't drift from the extension. navigateToDetail keeps its default timePositionSecond of 0. Without @JvmOverloads, Java only gets the full-arity form, which is probably acceptable. A test should check that each wrapper performs the same navigation as the extension with the same arguments.